Cached CSI query results are leaking between requests that should get different answers. A request carrying associated_accounts in csi_model always reuses the plain base key, even though different account lists and different users change the query. Likewise, a request for an account the current user does not belong to shares a cache entry across users. Each distinct input should get its own cache entry, so users never see results computed for someone else.

The cache key method today returns the base key unchanged when csi_model contains associated_accounts. So two requests with different account lists, or from different users, collide. Otherwise it appends the account id, defaulting to 0. Only for account 0 does it check the "for" parameter for businessrule, add _ASSOC_TO_ALL, and add the user id. The reasoning in the existing comment is that without an account the result depends on the user's own accounts. That reasoning also holds when the thread-local account is one the user isn't a member of, because the query then probably falls back to user-scoped logic. Yet in that case the key carries no user id.

For the associated_accounts branch I'll append the value of associated_accounts and ServiceDeskUtil's user id. I'm taking the value's string form from inputData.get, which is probably a JSON array text. Two lists that differ only in order would then get different keys. That is redundant but still correct. For the account branch I'll widen the condition to also fire when AccountUtil's getUserAccounts does not contain accountId. Since getUserAccounts returns Long values, contains on a Long accountId is fine. The doc comment and inline comment need updating to match. Tests should check three things: different associated_accounts lists or users produce different keys, a member account still yields just key_5, and a non-member account gets the user suffix.